Logging in through the QQ/CCTV web login dialog is unreliable. The page's JavaScript bridge calls loginSuccess on the WebView's own bridge thread, not on the main thread. From there it starts the login task directly, and that task shows a progress dialog. UI work started off the main thread can fail, so the login breaks. A successful web login should always go on to sign the user in and show the main screen.

At present, LoginDialog.WebAppInterface.loginSuccess builds a new CCTVLoginTask with the ticket, stores it in mLoginTask and calls execute on whatever thread invoked it. A real WebView calls @JavascriptInterface methods on a background bridge thread. So the task starts there, and so does the progress dialog it shows. The fix is to hand the work to the main looper: post a Runnable through a Handler on Looper.getMainLooper() that creates and executes the task. The existing behaviour stays the same: every success call still replaces mLoginTask, and the ticket still goes to AccountHelper.login unchanged. I prefer posting over trying to make the task itself safe across threads, because the dialog has to be shown on the main thread anyway.

The test in AccountJobsTest currently calls loginSuccess directly on the main test thread, which hides the bug. I'll change it to call the bridge from a separate thread and join that thread, the way a WebView would. Then host.step("wait:1") should drain the posted work, and the test still checks that MainActivity comes up and that "bob" shows in the drawer.